The start tests never exercise the home screen's grid of entries. Nothing checks that each tile opens the screen it is meant to, or that the grid has exactly the expected number of tiles. Nothing checks the press-back-twice-to-exit behaviour on the main screen either: one press should show the "再按一次退出爱赏" toast and keep the main screen, and a second press should leave the app. The test driver's back press also skips the key-event path a real device uses. These flows need coverage so that regressions in home navigation or exit handling are caught.

Today the start tests cover the introduction, the start ad and login flows, and end with MainAty coming up. Nothing asserts what the home GridView (R.id.main_gv) does. The driver's back() calls top().onBackPressed() directly. That bypasses dispatchKeyEvent, so any exit handling the main activity does in its key handling (for example onKeyDown for KEYCODE_BACK) would never run under test. A double-back-to-exit check written against the current back() could pass or fail for the wrong reason. So I change back() to dispatch a KEYCODE_BACK down event and then an up event to the top activity, the way a device sends them, then settle.

For the grid I list the screens in tile order: MerchantListAty, CardListAty, CartListAty, OrderListAty, MessageListAty, AroundListAty, SciMainAty, AgentMainAty, AspayAty, MyMainAty, SettingSafeAty. I assert the adapter count equals that length, so an added or dropped tile fails loudly. For each position I record app.launched.size(), call performItemClick, settle, and check that the first activity launched afterwards is the expected class. Checking the launched record is simpler than checking the top activity, because a screen might redirect or stack another activity on itself. Afterwards I finish activities until top() is main again, so every click starts from the same state.

Setup matters. The user has to have seen the introduction and be logged in, and I remove the appStartAd seed so startup lands on MainAty without the ad screen. Some tiles probably need a login, which is why I log in first. After the loop, one back() should produce the toast "再按一次退出爱赏" and leave main on top, checked with assertSame. A second back() should leave no activity. That pins down both the exit message and the actual exit. Other tests that call back() now go through key dispatch too, and they probably still behave the same, but that needs a look.